The comment above the playlist-not-loaded broadcast says the status extra can still be LOADING after a cancelled or silently failed load. That tells receivers to handle a case that should not reach them. The comment should list only the statuses the broadcast actually carries.

When loading gives no playlist, this code builds an Intent with BROADCAST_PLAYLIST_NOT_LOADED and BROADCAST_CATEGORY_DEFAULT. It puts status.name() under EXTRA_STATUS and the filename under EXTRA_FILENAME, then sends it through broadcastManager. The comment lists STALE, NOT_FOUND, ERROR_LOADING, and LOADING when the loader was cancelled or failed without an exception. Anyone writing a receiver would reasonably treat LOADING as a failure reason, which muddles the meaning of that status. Before narrowing the comment, I still need to check that the loading path gives every non-success outcome, cancellation included, a terminal status. If any path can leave LOADING, the code needs fixing, not just the comment.

This is a comment-only fix, so the broadcast's behaviour does not change. The other PlaylistManager classes carry comments making the same LOADING claim and should change at the same time so they stay consistent. Another file's staleness timestamp comment also gains a note that the value is in milliseconds. A useful test would drive a missing file, a failing load and a cancelled load. It would then assert that the EXTRA_STATUS value is always one of STALE, NOT_FOUND or ERROR_LOADING.